Several Robolectric test classes each carry their own copy of the same setup. They reset the RamadanCalenderDatabase singleton by reflection, delete the database file, and reopen it. Some also carry a private waitFor loop that idles the main looper. The copies have drifted: some wait for the database seeding to finish and others do not. That makes the tests harder to maintain and possibly order-sensitive. All of these tests should get a fresh database the same way, one that is already seeded before the test body runs, and should wait on the main looper the same way.

Right now AlQuraanFragTest's @Before method closes any existing database instance, clears the private static "instance" field, deletes "ramadan_calender_database", and calls getInstance. Then, in the same method, it inserts two Day rows. It never waits for the database's own seeding, so my insert can race with it. Its private waitFor calls idle() on the main looper up to 1000 times, sleeping 5 ms between tries. SettingsPageTest repeats the reset and waits for the user row and the correction dose. SideScreensTest repeats it as well. The root cause is copy-paste: each class decides for itself what "fresh" means.

I'm moving this into shared test helpers. freshSeededDatabase() does the reset and then waits until correctionDoseDao().getCorrectionDose() returns a row, because that is the last row seeded. A generic await/waitFor idles the looper 10 ms of its clock at a time, which lets delayed posts run rather than only the ones already due. In this class, db becomes a field initialized with freshSeededDatabase(). That means the reset runs when JUnit creates the test instance, which happens before @Before. The renamed finishedFirstRun method then only inserts the two Day rows, on top of a database whose seeding is already complete. That ordering is exactly what I want. The app-level RuntimeEnvironment field and the Looper/shadowOf imports are no longer needed here.

Because the seeding wait is now stricter, tests that used to slip past an unfinished seed now block until it finishes, or fail with "timed out". The other test classes switch to the same helpers. The existing Quran-page test should still pass unchanged, reading the stored user from the seeded database.